The main screen's bottom bar offers only the "my project" page, so users have no way to reach the companies they belong to, with their projects, staff and participating companies. A "my company" button should open a page listing the user's companies from there, so company-level work is reachable from the home screen.

Right now MainActivity wires only the menu icon and main_my_project_btn in its click handler. The project button checks itself via buttonChecked(MY_PROJECT_PAGE) and swaps in a SlidingMyProjectListFragment titled with R.string.xzxm. Nothing leads to company content, so the new company screens (project table, hidden projects, all companies in the office project, the edit-project screen) have no entry point. I'll register main_my_company_btn in onCreate next to the project button. In onClick I'll call switchContent with SlidingMyCompanyListFragment.newInstance(), the R.string.my_company title and OTHER_PAGE.

I pass OTHER_PAGE rather than adding a new page constant, and I don't call buttonChecked. I'm not certain how buttonChecked and OTHER_PAGE interact with the project button's checked state, so that needs a look. The layout needs the main_my_company_btn view and the strings file needs my_company. The newInstance factory has to exist on the new fragment. A test should tap the company button, then check that the company list fragment is shown with the "my company" title, and that tapping the project button afterwards still restores the project list.